The context-menu ID constant `PLAY_MENU_BASE2` in the playlist screen gives no hint of its purpose. It sits beside the plain play item and is probably the streaming variant of play. It should get a name that says so, so readers of the menu handling can tell the two play entries apart.

The menu ID constants here are named for their action: DOWNLOAD_MENU_BASE, CANCEL_DOWNLOAD_MENU_BASE, PLAY_MENU_BASE, PAUSE_MENU_BASE and so on. The one with value 15 is called PLAY_MENU_BASE2, and the suffix says nothing about how it differs from PLAY_MENU_BASE. In the item-selection switch both fall through to the same handling: playTrack(index) and the analytics calls. From context it is probably the "play as stream" entry, so I'm renaming it PLAY_STREAM_MENU_BASE.

This is a pure rename. The value stays 15, so menu IDs and any stored or compared item IDs keep working. Behaviour stays the same, since the case label still falls through to the same branch. The constant is private, so only references in this class matter. I still need to check where the menu item is built to confirm the streaming meaning and update that reference too. A compile is the real test; any existing menu-dispatch test should pass unchanged.